The grid adapters name their fields and constructor parameters misleadingly. In ImageAdapter, the caption array is stored in `mobileValues`, and the image URLs arrive through a parameter named `mobStringVal`. Callers and maintainers can easily pass the arrays in the wrong order. The names should say what each array holds, with no change in behaviour.

Today the ImageAdapter constructor takes `mobStringVal` and `desc_values`. It stores `desc_values` into a field named `mobileValues` and `mobStringVal` into `resource_array`. `getView` loads `resource_array[position]` through `imgLoader.DisplayImage` and puts `mobileValues[position].toUpperCase()` into the caption. So the caption field has an unrelated name, and the image parameter's name says nothing about images. ExploreAdapter and WhatImageAdapter have the same crossed naming, and their comments even warn about it. I'd rather fix the names than keep documenting the trap. MainListAdapter's `thisactivity`, which is really a SherlockFragment, gets the same treatment.

I'm renaming only, not reordering parameters. Argument order stays the same, so call sites probably need no edits, though I'll still check them. The field becomes `desc_values`, matching the parameter, and the second parameter becomes `resource_array`. Assignments use `this.` so the shadowing is harmless. The note that `count` is not checked against the arrays stays. A test should confirm that item N shows image `resource_array[N]` and the uppercased caption `desc_values[N]`.